The storage-dependent actions in the shop, download and share from the home grid, a category page and the Offer Zone, are only tested with storage permission granted up front. Nothing checks what happens when the user refuses it, or that the action still goes through once the user allows it. Sharing is also tested only once or twice per screen, so nobody sees whether sharing again, or re-sharing an earlier product, still sends just that product's images. The tests should walk through refuse-then-allow for these actions and share several products in a row, so these user journeys stay covered.

Right now the shared test base sets up the app, logs users in, reads preferences and waits for conditions. Each test that downloads or shares calls `shadowOf(app).grantPermissions(WRITE_EXTERNAL_STORAGE)` before it taps anything, so the runtime request never fires. Each share test also copies the same sequence: tap `img_share`, tap `btn_share_now` in the latest dialog, wait for the chooser, and unpack `EXTRA_INTENT` and then `EXTRA_STREAM`. I want both steps in the base class, so the category, offer-fragment, offer-activity and home tests can use them without copying.

For the permission step I'll answer the request the way the system screen does. I take `getLastRequestedPermission()` from the activity's shadow. Then I consume the started permission activity with `getNextStartedActivity()`, because otherwise a later wait for the chooser would pick up the permission screen instead. Last, I dispatch a result through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key and the names/results extras. Calling the screen's `onRequestPermissionsResult` directly would skip the routing. That routing probably matters when a fragment makes the request through its activity, which is the case on the category and offer-zone pages. To refuse, I fill the results with `PERMISSION_DENIED`. To allow, I leave them at zero, which is granted, and I also grant the permissions on the application shadow, so later `checkSelfPermission` calls pass and repeated shares don't ask again.

The refuse-then-allow helper runs the caller's tap sequence, refuses, and asserts that the latest toast reads "No permission". It then runs the same taps again and allows. The caller decides what to wait for next. After a share that is the chooser, which it drains before sharing more rows, and after a download it is the confirmation dialog. One edge case: the request may carry several permissions, so the results array is sized from `requestedPermissions` and not fixed at one. The "No permission" toast and the job going on after the grant are behaviour of the app screens. They probably need checking, or wiring, in the home, category and offer screens.

The tests should pin down three things. A refusal shows the toast. An allowed request carries on to the chooser or the download. Sharing products 2, 1 and then 2 again sends only that product's images each time, with the same count on a repeat, 3 and not a growing list. That last check is what catches image lists that carry over between shares.